Several hand-written bean introspection classes for the vnmonitoring and servicemesh model types no longer compile against the current Micronaut `Argument` API. Any property whose type is generic, such as `definedTags`, `freeformTags`, or the capture filter rule lists, builds its argument with a bare `null` for annotation metadata, and the compiler cannot tell which `Argument.of` overload is meant. These classes need to compile again without changing the type information they describe. That information is what lets Jackson and Micronaut serialize the nested map and list properties correctly.

For each generic property, the introspection for the UpdateCaptureFilterDetails builder returns a `BeanMethodRef` whose argument array holds one `Argument.of(Map.class or List.class, name, null, typeParams...)`. `definedTags` nests a second call of the same form for its `Map<String, Object>` value type. The bare `null` in third position is the problem. `Argument.of` probably has overloads where that slot is either an `AnnotationMetadata` or the first element of an `Argument...` varargs. A literal `null` fits both, so javac reports the call as ambiguous and the file does not build.

The intent is clearly "no annotation metadata, then these type parameters". Casting the `null` to `AnnotationMetadata` selects that overload explicitly and keeps the meaning. I could instead drop the `null` and rely on a metadata-less overload. However, I'm not certain that overload exists with identical semantics, and it would read less like the surrounding calls. The cast is the smallest change that is plainly equivalent. It must also go on the inner `Map` argument inside `definedTags`, not only on the outer one. `AnnotationMetadata` has to resolve in each touched file; whether it is already imported still needs a look.

The same fix belongs in the DhcpOptions builder and in the servicemesh UpdateIngressGatewayRouteTable and UpdateAccessPolicyDetails builders. The CreateCaptureFilterDetails introspection has a related resolution issue: a bare `Builder.class` should be qualified as `CreateCaptureFilterDetails.Builder.class`. The first test is that the module compiles. Beyond that, a test should introspect these builders and check the expected type parameters. `definedTags` should yield `Map` with parameters `String` and `Map<String, Object>`, `freeformTags` should yield `Map<String, String>`, and the rule lists should carry the correct element types.